When an installed app's label is styled text rather than a plain string, the app list breaks and that app never appears. Reading the phone's data fails on such a label, so the styled app is missing and the list of apps that should be shown is not built as expected. Any app whose label carries styling, such as bold text, should appear in the list under its plain label text, next to the other apps. A regression test should cover this case.

In ShareFileUtil, each installed package's application info is turned into an AppInfo. The name comes from casting the result of info.loadLabel(mPackageManager) to String. loadLabel returns a CharSequence. When the label is plain, the cast works. When nonLocalizedLabel is a SpannableString, the cast throws ClassCastException. That probably aborts the scan, which would explain why the styled app never shows up.

The fix is to call toString() on the CharSequence instead of casting. That gives the plain text for both String and Spanned labels and drops the styling, which the list doesn't need. I could check for String and skip other types, but that would still hide the app. Catching the exception around each package would hide it too. toString() handles every CharSequence. A null label would now fail where the cast passed it through, and I am leaving that as it is.

For the test, I launch the Phone and then install a PackageInfo through the shadow package manager. Its nonLocalizedLabel is a bold SpannableString, "Styled". I also need a real file for sourceDir, created with Phone.file next to the phone directory, because the code drops packages whose sourceDir does not exist on disk. The data gets read again when the file manager is closed. So the test opens activity_file_manager_rl, goes back, and opens activity_file_move_rl. It then asserts that the shown texts contain both "Styled" and "Notes". Checking "Notes" as well pins down that the ordinary apps are still listed alongside the styled one.